The notification details screen that marks a notification as updated still extends an in-house base activity and builds its update request with an unclearly named builder call (`a()`). Like the sibling screens, it should use the standard AppCompat activity and a readable OkHttp request that states its JSON content type. That keeps the module consistent and maintainable.

Right now `CSSAccountMessagesDetails` extends `app.base.BaseActivity`. Its update request posts to the `UpdateNotificationByID` endpoint with `activity.notificationid` in the query, and it calls `requestBuilder.a()` before `build()`. The other screens in this package make the same call in the same place. There it becomes an explicit `addHeader("Content-Type", "application/json")`, so I read `a()` as probably the content-type header step and replace it the same way. I also switch the superclass to `AppCompatActivity`, as the other activities do.

I still need to check that nothing here relies on members that only exist on `BaseActivity`. If something does, it has to be moved into this class or replaced.

I add the `okhttp3.MediaType` import so the body's media type resolves the way it does in the other screens. The URL, the POST method and the body stay as they are.

A test should check that the built request is a POST to the notification-id URL and carries `Content-Type: application/json`. It should also check that the activity still starts and shows the notification passed in the intent extras.